In ReceiverComponent, the private member-injection helpers have shortened names that don't match the types they inject. For example, the helper for ConnectionChangeReceiver is called injectConnectionReceiver, and the ones for FinesFirebaseMessagingService and InstanceIdUpdateService are similarly abbreviated. Anyone reading or searching the component has to map each abbreviated name back to its class by hand. Each helper should be named after the exact class it injects, so the relationship is obvious and consistent across the component. Behaviour must stay exactly the same.

ReceiverComponent implements ReceiverInjector. Each public inject(...) override delegates to a private helper. That helper calls the matching injector's static setters with values from appComponent, each wrapped in Preconditions.checkNotNull. Three helpers carry shortened names: injectConnectionReceiver, injectMessagingService and injectInstanceIdService. The abbreviation drops part of the class name. That makes the helpers harder to find by type and inconsistent with the "inject" + simple-class-name form that the public overrides and the per-type injector classes suggest.

I'm renaming each of the three to the full simple name of the type it handles: injectConnectionChangeReceiver, injectFinesFirebaseMessagingService and injectInstanceIdUpdateService. I considered removing the private helpers and inlining their bodies into the inject overrides. I'm keeping the existing structure instead. It keeps the field-setting order and the Javadoc on the InstanceIdUpdateService helper intact, and that Javadoc documents that a null from getAutoPayRunner or getGarageService throws before the later fields are set. The helper bodies, the checkNotNull messages and the order of injection stay untouched. The helpers still return the instance as they do now.

These are private methods, so the only callers that need updating are the inject overrides for ConnectionChangeReceiver, FinesFirebaseMessagingService and InstanceIdUpdateService in this same class. I also need to check whether any other private helpers in the file already use a name that would clash. There may be others around the unchanged inject override between these. I should also check that none are overloaded in a way that now becomes ambiguous. Since there is no behaviour change, a test only needs to confirm that each inject(...) still sets its fields from appComponent in the same order. It should also confirm that a null from a non-@Nullable getter still throws and stops before the remaining fields are set.